On the goods detail screen, tapping the reviews entry does nothing, so shoppers cannot read what others said about a product before adding it to the cart or buying. Tapping it should open that product's reviews, scoped to the goods being viewed.

ShopMallDetailActivity already wires click listeners for back, add-to-cart and buy-now in its setup, and routes them through the onClick switch on view ids. tvGoodsReviews has no listener, so the view is inert. The fix is to register it with the same listener and add a case that starts ShopCommodityReviewActivity, passing the current gid as the "gid" extra. That is the key the review screen reads, judging by how the tests launch it. This fits the existing single-switch pattern. A separate anonymous listener would break that pattern. Unlike add-to-cart and buy-now, this case needs no token check, because reading reviews should not require being logged in.

The review screen's report request also uses mNewListInfo.sourceType, which is probably not populated on this path. It needs to use its own sourceType instead. A test should click tvGoodsReviews on a detail opened from a grid cell and assert that the next started activity is ShopCommodityReviewActivity, with the gid extra equal to that goods' id.